The memory-screen tests repeat the same boilerplate everywhere. Each one opens the favorites or memories list, waits for the fragment, waits for a row count, and reads a TextView's text by casting. The favorites test and the favorite-edit test also each spell out the same steps to download a favorite's photo and then open it. The favorites test checks the first row's date against a favorite found by owner alone, and with two favorites stored that lookup can pick the wrong one. The tests should say only what they check, share that flow, and compare against the exact favorite created.

FavoriteShowFragmentTest currently opens the activity at section 60, waits for FavoriteShowFragment, and polls until the recycler view shows two rows. Every read of a row title or toolbar title is a long cast to TextView followed by getText().toString(), and every rows call passes R.id.recycler_view. The same opening sequence appears as a private favorites(count) helper in FavoriteAddFragmentTest. ShowImgFragmentTest and MemoryFragmentTest have their own copies of the memories variant. I want one shared set of helpers, probably in MemoryScreens: favorites(count), memories(count), list(activity, fragment, count), rows(activity) defaulting to the recycler, text(activity, id), and menu(activity, id), which also taps img_more. Each test then states only what it checks.

The date assertion has a real weakness. It looks up the expected date by streaming the stored favorites, filtering on f.node equals node, and taking findFirst. This test stores two favorites for the same node, so which one comes first depends on the map's iteration order. The row could then be compared with the watch's date rather than the book's. The favorite(...) setup call already returns the favorite's code, so I capture it and read s.favorites.get(code).date directly. That pins the check to the row it claims to describe.

The download-then-open flow is the other duplication. The first tap on a favorite whose photo isn't local starts a download. The test waits until Base.getPathApp(image, app) has a non-empty file. The list only reflects the download after it is rebound, which the img_switch layout toggle forces. A second tap then opens ShowImgFragment. FavoriteAddFragmentTest's edit test needs exactly this to reach the popup menu. So I expose it as a static helper on FavoriteShowFragmentTest, taking the activity, image code and app context. That is why android.content.Context is now imported. The helper leaves the list in the detail layout, and the second tap opens the image from there. That is fine for callers that just want the viewer.

I don't reuse that helper inside listsFavoritesInBothLayouts itself. That test's purpose is to assert the intermediate states. The list layout has no R.id.ri and shows img_download before the download. After the switch, the detail layout has ri and no longer shows img_download. Switching back restores the list layout, and a tap there opens ShowImgFragment with the favorite's title in the toolbar. Collapsing those steps would lose the assertions. I keep the explicit flow there and only shorten the reads with a small private title(row) helper and the shared text(...) helper. Brief comments mark which layout each ri assertion expects.

Once favorites(2) is used, the FavoriteShowFragment import is no longer needed, so I drop it. The other test classes need matching edits. FavoriteAddFragmentTest loses its private favorites, calls the shared helper and openDownloading, and uses menu(activity, ...) and type(...). ShowImgFragmentTest switches to memories(3), list(...) and text(...). MemoryFragmentTest drops its private list. The base class needs to gain these helpers with the same wait semantics the private copies had: wait for the fragment, then poll the row count.

What the test should pin down is unchanged in substance. Both rows are titled in the order the favorites were created. The first row's date equals the stored date of that exact favorite. The layout toggle adds or removes the ri block and hides the download icon once the file exists. A tap on a downloaded favorite opens the viewer titled with it. The only behavioural tightening is the exact-code date lookup.